The TikTok binding screen (SYCBindTiktokActivity) no longer compiles against the reorganised shared base code. It still imports the presenter base class from the old package and uses the project's own common toast helper. It still overrides the old tag hook on BaseActivity. It still reads the stored user id through a prefs accessor that the other screens no longer use. The screen should build again and behave exactly as before. That means the same validation messages, binding with the logged-in user's id, closing on success, logging out on an expired session, and showing a network-error message on failure.

The activity extends BaseActivity. It overrides getApiTags() and returns null, so it registers no request tags. submitBinding() reads six text fields in turn. On the first empty one it shows a short message such as "请输入昵称" and returns. Once all six are filled it reads the user id with PrefsHelper.getInt("USER_ID", 0), builds a params map with accountId and nickName among the entries, and calls the API. In onNext, code 200 toasts and finishes, and 999 toasts and calls LogoutHelper.logout. Any other code just toasts. onError uses ToastUtils.showError with R.string.network_error.

The other screens being moved over tell me what the new world looks like. Toasts go through com.blankj.utilcode.util.ToastUtils with showShort. Prefs reads go through getInt2 and getString2, and SYCOrderFragment already switches getInt to getInt2 for the same "USER_ID" key. The new SYCMessageActivity overrides getRequestTags() on BaseActivity, so the abstract hook has been renamed, and this class has to rename its override or it won't compile. The presenter base now lives in app.base.mvp, so the import changes to match, even though this activity may not use it directly.

I could keep a thin wrapper around the old common toast class to spare the call sites. But every other screen calls the utilcode ToastUtils directly, and keeping two toast paths alive is worse than a mechanical rename. The utilcode class has no showError. The closest fit is showLong, which at least keeps the network error on screen longer than the validation messages. I'll lose whatever error styling showError had, and I accept that. Returning null from getRequestTags() stays as it is. I should check that BaseActivity still handles a null list, since SYCMessageActivity returns a real one and that path is the one that probably gets exercised more.

The thing most likely to break quietly is getInt2. I need it to read the same stored value that login writes under "USER_ID". If it uses a different prefs file, accountId turns into 0 and the bind call fails on the server without any error. Since the order fragment makes the same swap, it is probably consistent, but it still needs a look at PrefsHelper. The other edge case is that bean.message could be null. A null message to showShort was presumably fine with the old helper, so I'll confirm that utilcode handles it without crashing.

For testing, I want the build to succeed and then the behaviour to hold. Each empty field should stop submission with its own message. A filled form should send the logged-in user's id as accountId. Code 200 should finish the activity, and code 999 should trigger logout. A network failure should show the network_error string.